Labs > Recreate interval activities has no check for the case where the built-in Run Intervals activity already has a recorded run. Then its delete is refused, and it should stay as it is: listed once and stored once, never lost or duplicated. A test should guard this.

As I understand it, Recreate interval activities in the Support section deletes the built-in interval activities and inserts them again. Activity 10001 (Run Intervals) cannot be deleted while a run refers to it. When that happens, the recreate step probably has to skip the insert or reuse the existing row. If it does neither, the activity could show up twice or hit a key clash. I won't change the recreate code itself. I'll pin the behaviour with a test in SupportModeTest, next to the existing support-mode checks.

The test launches the app and stores a run for activity 10001 with RunStore.addRun, using a start time in the past. It opens the Support tab, follows to the new activity, and taps the item labelled with the localized "RefreshIntervalActivities" string. Then it checks two things, because either one alone could miss a duplicate or a loss. It counts the entries with id 10001 in Activity2.listActivities(false) and expects exactly one. It also runs a COUNT(*) query on the activity table for that id and expects one, so a cached list cannot hide a duplicate in storage. The cached statement is reset and deactivated afterwards.